Signing out of the Aspire web view can close the screen more than once. Several things can end sign-out: the sign-out page finishing loading, an HTTP error on that page, other completion paths, and a fallback timeout. When more than one of them happens, each one triggers back navigation again. The user can then be taken back past the screen they came from. Sign-out should close the web view exactly once, whichever event comes first. Any later timer or callback should have no effect.

In `signOut()`, the code loads the sign-out URL and posts `signOutRunnable` on a main-looper `timeoutHandler` after `SIGN_OUT_TIMEOUT_DURATION`. It then installs a `WebViewClient` with three completion paths: `onPageFinished` for an exact URL match, `onReceivedHttpError` for the same URL, and the `finishSignOut` helper. Each path calls `removeCallbacks` and then calls `onBackRequested` itself. That only protects against the timeout firing after one of these paths. If the timeout has already run, or a page error is followed by a page finish, or the page finishes twice, or `finishSignOut` runs after another path, `onBackRequested` fires again.

My plan is to make `signOutRunnable` the single way out. It clears everything pending on `timeoutHandler` with `removeCallbacksAndMessages(null)`. A captured one-element `closed` flag, which a lambda can change, lets `onBackRequested` run only the first time. Each callback then just runs the runnable. I considered guarding each call site on its own, but that repeats the check and is easy to miss when another path is added. Clearing the whole handler is fine because the handler is local to this sign-out. It also drops any other timers that might be posted on it, which `finishSignOut` suggests exist. Every callback and the handler run on the main thread, so a plain flag needs no synchronisation. `finishSignOut` keeps its `handler` parameter, but the parameter is no longer used, and its callers probably still need a look.

A test should check that `onBackRequested` fires exactly once in each case: timeout followed by page finished, HTTP error followed by page finished, and two page-finished events. It should also check that a URL that is not an exact match still waits for the timeout.